The video screen test helpers keep their own copy of the loop that runs the main looper and waits for background work. The library screen helpers already have the same loop. Two copies can drift apart, for example in timeouts or step sizes. The video tests should wait and settle in exactly the same way the library tests do, from one shared place.

Right now `VideoScreens.await` loops until `condition` holds. Each pass idles the main looper for 20 ms of simulated time, then checks the condition. If the condition is still false, it fails with "condition not reached" once 10 seconds of wall clock have passed, and otherwise sleeps 10 ms and goes round again. `settle` does 15 rounds of the same idle-and-sleep, and a private `sleep` wraps `Thread.sleep`. `LibraryScreens` has the same `await` and `settle` bodies, with the same 20 ms idle, 10-second limit and 15 iterations. The only barrier is that its two methods are package-private.

I'll make `LibraryScreens.await` and `settle` public. The `VideoScreens` versions then just delegate to them. After that, the `Looper` and `Duration` imports and the private `sleep` are no longer needed here. I'm keeping the `VideoScreens` entry points rather than changing every video test to call `LibraryScreens` directly, so the existing call sites stay as they are. `shadowOf` and `fail` are probably still used elsewhere in the file, so their imports need a check before I touch them. No new test is needed. The existing video screen tests should still pass, which shows the shared loop behaves the same for them.